When a reviewer turns back one of my answers, the answer's own screen shows it as failed and offers an edit button. Tapping that button opens the editor as if I were editing the question, not my answer. I cannot fix and resubmit the rejected answer from where I am told it failed. Tapping edit should open the answer editor, filled with my current answer text, under the question's title. Sending it should update the answer, so that it no longer shows as failed and the edit button is gone.

On the single-answer screen (ProblemDetailItemActivity), the edit action goes through ProblemDetailClickHandler. It serialises the activity's questionItem to JSON and starts QuestionPushActivity with that JSON under "questionInfo". It also passes "type" set to "question". QuestionPushActivity probably branches on that extra to choose between the question editor and the answer editor. With "question", a turned-back answer opens the wrong editor and cannot be resubmitted from its own screen.

The smallest fix is to send "answer" as the type in that branch, since the editor already has an answer mode. I would rather not add a new route or a separate editor. The payload is the question item, and I assume the answer editor reads the question title and the answer text from it, because it fills tvTitle and etContent from "questionInfo". I still need to check that the answer mode in QuestionPushActivity reads those fields from this JSON. I also need to check that on send it updates the existing answer and does not release a new one.

The test should cover the whole loop. An asker posts a question, another user answers it, and the server marks the answer with answer_verify 2. The test opens the question detail, expands the first answer row and reaches the item screen, where the state label should read the verify_fail string in parentheses. After tapping tvEdit, the next activity is QuestionPushActivity. Its tvTitle should hold the question title and etContent the existing answer text, which shows it is the answer editor.

The test then changes the text and sends. On reopening, the new text appears, the state is no longer the failed label, and tvEdit is GONE. That last check pins down that a resubmitted answer drops out of the failed state on the server side too. I will add a small helper that opens the single-answer screen for a question's first answer, because the test goes there twice. The test also needs assertNotEquals.